In FundInfoActivity, the TextView that displays an exit record's zmhbbs value (the return multiple) is named stockCode. The name misdescribes the data and misleads anyone reading or editing the exit-record binding code. It should be named for what it holds, in line with the renaming going on in the related screens.

Today the field stockCode is looked up from the item view by R.id.zmhbbs and filled with exitRecord.getZmhbbs(). That value is the return multiple shown for an exit record, not a stock code. Elsewhere the same zmhbbs view is being renamed to returnMultipleText and returnMultipleView, so this class should follow. I'll rename the field to returnMultiple and update its lookup and setText call in the exit-record block. Behavior stays the same: the view id and the getter are untouched.

I'm keeping the field-level declaration rather than turning it into a local variable. The neighboring views such as investor and exitTime are also fields, and changing that would be a separate decision. Before finishing, I still need to search the rest of the class for any other use of stockCode, for example another binding block or a reset path, so nothing keeps referencing the old name. No behavioral test is needed. It is enough that the class compiles and the exit-record row still shows the zmhbbs value.